On the Games screen, the tense filter for the conjugation exercise lists the imperative next to the other tenses. The imperative has no form for every person, so it is not a sensible exercise. The filter should offer only the tenses that have a form per person.

Today setTenseOptions loops over all of TenseFragment.TENSES. It adds one filter choice per entry, labelled with the matching TENSE_NAMES string. That includes the imperative, which is the last entry. Picking it would presumably pass the imperative on to the conjugation game, and the game works person by person, so the imperative does not fit. The simplest fix is to stop the loop one entry short, at TENSES.length - 1. This relies on the imperative staying last in the array, and I want to say that in the method's doc comment so that whoever reorders TENSES knows. I could instead skip the imperative by comparing values, but the position-based bound keeps the loop unchanged and the names still line up by index.

One edge case remains. If the stored tense is the imperative, no choice shows as checked. What loads the saved tense probably needs a look so that it never sets the imperative here. A test should assert that the tense section has TENSES.length - 1 items, and that tapping another tense, such as the indicative past, still saves that tense.